When a Nexgo terminal refund is processed, the card details of the original sale are looked up and should replace the terminal's values. The code currently waits a fixed half second and then carries on, whether or not the lookup has finished. If the database answers slowly, the refund's split-tender and gateway entities are built with the terminal's card type, last digits, reference, key and entry mode. The tip sign and totals can then be wrong. Refund processing should always use the looked-up data once it has arrived, so records stay consistent however long the lookup takes.

For a refund, the process calls getAuthDotNetTxnsListByTxnNoAndPayMode with referenceTxnNumber and the pay mode. The callback takes the first matching row and overwrites cardLast4, cardType, referenceNumber, transactionID and cardInputEntryMode. It also negates tipsAmount and updates TempTxnData.tenderTipAmount and txnTipAmount. After the call, the method sleeps with DbController.addDelay(500) and then goes on to read those fields to build the entities. That is a guess at timing. If the callback fires later than 500 ms, the entities are built from the terminal's values and the tip is not negated until after they are built. The callback may also mutate the fields while they are being read.

I want the method to block until the callback has run, rather than for a fixed interval. A CountDownLatch with a count of one does this. The callback counts it down, and the processing thread awaits it in place of the delay. I put the countDown in a finally block around the callback body so that an exception while copying fields still releases the waiter instead of hanging the refund forever. The no-row case must release it too, and the finally covers that as well: the terminal's data is kept and the tip is left untouched, as the existing comments describe. The await sits inside the existing try/catch on Exception, so an InterruptedException is printed like any other failure and processing continues with whatever values are present. The latch also gives a happens-before edge, so the field writes from the callback thread become visible to the reader.

One risk needs checking. If the DbCallback is delivered on the same thread that calls await, for example the main thread, this would deadlock. I still need to confirm which thread getAuthDotNetTxnsListByTxnNoAndPayMode calls back on and which thread runs this process. If the callback never fires at all, an await with no timeout waits forever. I'm accepting that because the old code silently produced wrong data. A timed await is a fallback if the controller can drop callbacks.

Tests should cover three cases. A slow callback, delayed beyond 500 ms, should still yield the original sale's card data and a negated tip. An empty or null list should return promptly with the terminal's values. An exception thrown inside the callback should not leave the process blocked.